The document's gross-pricing flag is named `bruttoBased`, a mixed-language name, while the code around it already says "gross" (`grossTypes`, `gross`, `grossPrice`). The flag should be renamed to an English, consistent name across the document manager, the document model, the VAT breakdown and the header screen. No behaviour should change, so gross/net mode selection, storage and recalculation stay as they are.

In the document manager the flag is set in four places. On document creation it is `grossTypes.contains(type)`. For ZA it follows the realization type when ZA itself is not in the gross list. When a document is built from an order it is taken from the order's real type. Case 8 of the field-change handler toggles it, notifies observers, recalculates and then notifies property 22. The flag is also read when loading from the cursor (column 21), when parcelling, when binding insert statements per type, in the "odbrutta" attribute lookup, and in `VatBreakdown`. Because it is a public field, the rename has to touch every reader and writer at the same time, or the build breaks. I am keeping it a plain rename of the field. Adding an accessor or aliasing the old name would leave the mixed naming in place.

Some things must not move. The parcel write/read order, the column index 21, the bind order, and the "odbrutta" attribute key used by print templates all stay as they are, so stored data and templates keep working. The header fragment also uses other names that no longer exist, such as `realType`, `realDays`, `salesCode`, `modifiedDate` and probably `createdDate`, so I will align those with the model's current fields while I am there. A test should show that a document saved, parcelled and reloaded keeps its gross flag. It should also show that the VAT breakdown still yields net 8.33 and VAT 1.67 for gross 10.00 at 20%.